The dialog-building code in the parent identity screen uses unclear local and parameter names. The click callbacks take a window named `view` and a dialog named `clickHost`, and the dialog's text view is called `dialogTogv`. The same two-button confirmation pattern appears across several screens, so these names make the code harder to read and to compare. The names should say what each thing is, with no change in behavior.

The unbind confirmation builds a `CustomDialog` with cancel and ok handlers. Each `ButtonClickListener.onClick` receives a `Window` and a `Dialog`, but here they are named `view` and `clickHost`, which hides what they are. After `dialog.show()`, the message `TextView` is fetched into `dialogTogv`, an unclear name. I'm renaming the parameters to `window` and `dialog` and the text view to `dialogTxt`. These are the names similar dialog code elsewhere in the project is moving to, so each screen reads the same way.

Naming the inner parameter `dialog` shadows the enclosing local `dialog` inside the anonymous class. That is fine: inside each callback, `dialog.dismiss()` should act on the dialog passed in, and the outer `dialog` is only used after `createDialog()` returns. The ok handler should still dismiss, call `showLoading()` and call `unbindIdentify` with the selected identity's id. The button label "解绑" and the message text stay the same. No test is needed beyond compiling and a quick manual check that both buttons still dismiss the dialog and that the unbind still fires.